In the find-car screen, the timer that drives the periodic address lookup, and its period and delay settings, are all named "search". The vehicle search is actually a different, separately started piece of work, so the names mislead anyone reading the lifecycle code into thinking this timer runs the car search. I want these names to say what the timer really does, the address lookup, so the two periodic jobs are easy to tell apart. Behaviour must not change: same timings, same start and cancel points in the lifecycle.

Right now the fragment keeps two java.util.Timer fields, refreshTimer and searchTimer, each with its own delay and period fields. searchTimer runs MapCallbackTask with searchDelay 0 and searchPeriod 30000. It is created in the setup path and again in onResume, and it is cancelled in onStop, onPause and onDestroy. The comment at the setup point already says that only the address lookup starts there, and that the vehicle search timer is started by mapCallback once the first address arrives. So the field called "search" is the address timer, and the real vehicle search lives somewhere else. The class-level comment about the search starting after 1 s and repeating every 20 s lines up with refreshDelay and refreshPeriod, which makes the naming even more confusing.

The problem is only readability, but it matters here. The lifecycle methods cancel and recreate these timers in several places, and anyone changing the order of cancellation, or adding a third job, has to keep straight which timer does what. I'll rename the timer to addressTimer and its settings to addressPeriod and addressDelay, so the name matches the task it schedules and the existing comment. I'm not renaming MapCallbackTask or changing the comments, because that is outside this small, behaviour-neutral cleanup. Another option is to fold both timers into one scheduler. That would change timing behaviour, which is not wanted.

Every use has to move together: the field declarations with their initial values, the constructor's reassignments, the setup scheduling, and the recreate-on-resume block. The same goes for the null-checked cancels in onStop, onPause and onDestroy. The fields are private, so nothing outside the class should refer to them. I'll still grep the project for any reflection or string-based access to be sure. The values stay exactly 30000 and 0. The rule that a cancelled Timer is never reused, so onResume always builds a fresh one, stays as it is.

There are no new edge cases, since this is a rename. The null checks before cancel stay in every lifecycle method, so an early onPause or onStop before setup still doesn't crash. I need to make sure I don't accidentally swap a refreshTimer reference for addressTimer in the methods that cancel both.

A test can't see names, so it should check behaviour. After onResume, the address task is scheduled with no initial delay and a 30 s period, and the refresh timer is scheduled separately. After onPause, onStop or onDestroy, neither timer fires again. A clean compile confirms no stale references remain.